Test helpers that build operations with extra parameters each hand-roll a loop over alternating name/value varargs. The same parsing logic is copied in several test classes. Extra parameters should be applied through the shared test-data helper, so the key/value handling lives in one place.

Right now `rank` in RefinementTest walks `moreParams` two at a time. It casts each even element to String and calls `setField` with the following element. `query` in MemoryOperationCacheTest has the same loop word for word. `TestData` already has a `record(...)` helper that takes alternating key/value varargs, and it is probably what `TestData.operation` relies on for its own key/value pairs. So the loops duplicate parsing that already exists. An odd-length array would throw index-out-of-bounds in the loop. With the shared helper it would fail, or not, however `record` handles it, which I should check.

I'll build a record from `moreParams` and `putAll` its map into `operation.getParams().getMap()`. This skips `setField` entirely. I need to confirm that `getMap()` returns the live backing map and not a copy, or the parameters would be silently dropped. I also need to confirm that `setField` does no conversion that the tests depend on. The existing refinement and cache tests that pass extra params should still produce the same results, and they are what pin this down.